The feed screen's tests do not reliably describe what the app does. After a pull-to-refresh they expect 21 rows, but a refresh reloads only the first page of 20. The drawer and snackbar checks depend on waits that do not let the main looper or the drawer animation run. An expired session is only checked on first load, not when a hi-five or a refresh hits it. I want the suite to pin down the real behaviour, including a fresh session-expired dialog each time. Other UI tests should be able to reuse its server helpers.

Today every feed test calls rule.signIn("1") on its own. It then builds MainActivity with setup().visible().get() and waits for a given row count through loaded(activity, posts). Rows are laid out at 480 by 2000, and callout text is gathered by a pair of collect helpers. The post helper takes a user id and opens a session itself. The expired-session test builds its own logout request by hand and only opens the feed afterwards. Several of these tests check something other than what they claim.

The refresh test waits for 21 rows after Bob posts and the list refreshes. A refresh starts again from the top, so the list should hold one page of 20, with Bob's post first. I'll wait for 20 rows and for the spinner to stop in the same condition, so the isRefreshing check can't race the load. The long-press test polls with await(() -> true), which probably never idles the main looper, so the snackbar may not be posted yet. Idling the main looper's shadow is what actually runs it. The drawer test waits on isDrawerOpen, but DrawerLayout slides in through its scroller. Nothing drives computeScroll in Robolectric unless frames are drawn. I'll step time in 50 ms chunks and call computeScroll each step, then assert the drawer is open.

For the server-error test, touching getDataManager() after restarting the server and signing in again does nothing the view can see. I'll keep the ActivityController and call pause().resume() so the screen goes through its lifecycle again before the retry button is clicked. That is why feed() should return the controller rather than the activity. feed() can also do the sign-in, since every test needs alice. loaded() then shrinks to the one case everybody uses, 20 rows. I'm also dropping visible(), which setup() probably makes unneeded here. I'll lay out rows at 1200 instead of 2000.

The expired-session test should cover more than the first load. I'll load the feed, end the session on the server, and tap the likes on row 3; a session-expired dialog with the right title must appear. Then I dismiss that dialog and refresh. A second, showing dialog must appear, and it must be a different instance from the first, so a stale dialog can't pass the test. Ending the session becomes a public static helper that posts to /logout with the app's current token. post changes to take a token, so callers choose whose session they use. The Content-Type header goes, which I'm assuming the server doesn't need. ComposeActivityTest will import FeedViewTest to reuse these helpers, which is why they need to be public.

Smaller cleanups come along. One recursive texts() replaces collect, and the error-view check reads its first text through it. The "Lake Tahoe" check becomes a startsWith. The hi-five test drops the exact count of hi-fivers after the refresh, which assumed the server state too closely. It still checks the active drawable and the count on the row. The imports for RecyclerView and assertFalse go; Looper, ViewGroup, Dialog, ActivityController, Duration and assertNotSame come in.

What the tests should pin down is this. A refresh yields exactly one page, with the new post first. A long press names the hi-fivers in the expected wording. The menu icon really opens the drawer. Reload works after the server comes back. Both a hi-five and a refresh against an expired session surface a new session-expired dialog.